MRZ scanning of ID cards loses or mangles data. Names ending in K or S lose those letters, or have a K or C letter changed. A gender read on an earlier frame is dropped when a later frame completes the scan. Front-side checks are also wrong: an Oman card is only accepted when "IDENTITY" and "CARD" sit on separate lines, and UAE and Bahrain cards pass without the "IDENTITY CARD" phrase. The line-1 pattern also accepts a stray "|". Names and gender should come through as printed across frames, and each country's front check should require its phrases.

Right now processScannedText starts every call with gender set to the empty string. The MRZ can be assembled over several frames. If line 2 carries the sex field on one frame and line 1 only arrives on a later one, the later call starts from nothing, and the gender read earlier is probably overwritten. Seeding the local from AppContainer.session.gender.orEmpty() keeps what an earlier frame found and still gives an empty string when nothing has been read. I need to check that the session is reset between scans, so a new document does not inherit the previous person's gender.

The name handling loses real letters in three places. When line 3 reaches 30 characters, the stored name comes from nameLine.trimEnd with '<', 'K', 'S', 'k' and 's'. That strips the tail of any name ending in K or S, so JAMES becomes JAME. I will build the name from finalName instead, turning '<' into spaces and trimming. That relies on finalName already having its fillers cleaned, and for "CRUZ<<JAMES" it gives "CRUZ  JAMES", with the double space kept. The companion helper has the same fault. It walks back over any run of '<', K and S and rewrites all of it, so letters joined to the last name part get eaten. After the backward walk I will move forward again to the first '<', so the run only covers what follows a real filler. One edge case changes: a tail that OCR read entirely as K or S, with no '<' in it, is now left alone. fixFillerChars turns every K or C that is not between fillers into K, which corrupts a real C. That branch will append the character as read.

In line1Pattern the class [A|C|I] also matches a literal '|'. The intended class is [ACI]. This is a small regex fix that does not change what valid lines match.

processFrontText removes spaces before newlines become spaces. So "IDENTITY CARD" only matches when the two words are on separate OCR lines, and a card printing them on one line is rejected. Checking the input for the exact phrases with and without the space would work too, but a Regex with an optional space, "IDENTITY ?CARD" and "RESIDENT ?CARD", covers both layouts in one term. I will update the explanatory comment to match.

The UAE and Bahrain branches have a precedence bug. The second operand of && repeats the country phrase, so the whole condition reduces to whether UNITEDARABEMIRATES or KINGDOMOFBAHRAIN is present, and IDENTITYCARD is never required. Since spaces are stripped, I will reduce each to a plain requirement that both strings be present. I will leave Oman's && and || grouping as it is, because it already means "country phrase, and either card phrase".

The tests should cover these cases. A name like CRUZ<<JAMES padded to 30 goes through a first frame where line 1 is corrupted by a leading character but lines 2 and 3 read. A second frame then supplies only line 1. At the end mrzLine3 equals the padded line, the name is "CRUZ  JAMES", the gender is "M", and the scan is successful. The Oman front-side test should use "IDENTITY CARD" on a single line. It is also worth asserting that UAE and Bahrain fronts without IDENTITYCARD now fail.